The page tests each handle their own string helpers. Some count occurrences by splitting on a raw regex, and some carry private copies of a count or "between" helper. This makes assertions hard to read and easy to get subtly wrong. The tests should share one set of page helpers and state their expectations directly.

In this order-product test, the check that the "M" option appears once is written as a split of the page on the literal option markup, with the piece count compared to 2. That hides the intent, and it only behaves because the markup holds no regex metacharacters. Other tests count the same way. Some escape the pattern by hand, and some keep a private count or between helper. OrderItemPagesTest already has the right form, a split on Pattern.quote with limit -1 minus one. So I will move that into PageHost as a shared count, along with between and an in-order assertion, and have every test call it. I prefer that to fixing each split by hand.

Here I import assertEquals and assert that the count is 1, which matches the old check. The -1 limit keeps trailing empty pieces, so a match at the very end of the page still counts. Probably other page tests still need a look for the same pattern.